The sale-start screen test for a fiber migration stops once the MSISDN list appears. Nothing checks what happens after the agent picks a number and chooses migration. Extend the test to cover that step. It should confirm the packages screen opens with migration offers tied to the chosen number, so this path stays working.

Today the test drives a migration customer through to `MsisdnSelectFragment`. It asserts that `submitDataModel` has `isMigration` set to "1" and that `MSISDNHASH` contains 962791000001, and it stops there. After the agent taps a row and presses the migration button on `SelectPackageTypeFragment`, the app should land on `PackagesFragment`. The sorted eligible package list should then hold only offers flagged `FIBER_MIGRATION` with promo type `MIGRATION` for that exact MSISDN. None of this is covered now, so a regression in the filtering or the MSISDN hand-off would go unnoticed.

I'll continue in the same style the test already uses. I'll tap row 0, click `migrationButton`, call `idle()`, and assert on `current()` and the model. The test has to fail on an empty list, because a loop over zero offers proves nothing. Comparing the flag, promo type and MSISDN as one joined string gives one readable failure message per offer. The stubbed backend probably needs to return offers for this number, and that still needs a look.